The statistics pipeline test does not exercise the pipeline the SDK actually builds. It registers a hand-made module service, creates its own filter and scheduler, and counts uploads through a callback. It can pass while the real path is broken. I want a test that starts the ad core the way the app does, with a server-supplied list of events not to upload. It should check three things: a reported event waits in the cache until a flush, a filtered event never reaches the cache, and a flushed batch whose post fails is kept for a retry.

Today the test registers an IModuleSceneAdService through a dynamic Proxy that answers getFilterUploadEventList with "blocked" and returns defaults for everything else. It then calls StatRepository.init and builds a StatFilter from an EventFilterFactory and a StatScheduler that sends each upload into a synchronized list. It asserts the filter decisions directly, sleeps 1.5 seconds to see that nothing was uploaded, flushes, and polls for one upload. All of the wiring is assembled by the test itself. The filter list, the scheduler and the uploader are not the ones the ad core creates when it starts, so the test shows little about the shipped behaviour.

I want the test to go through the real entry point. I'll give ServiceRouter the app's AppRouterService, point the app at the stub server, and start the ad core with j.a(app, ...). The config comes from the i.N() builder with a singleton "blocked" list. These two names are unclear, but they are the start call and its config builder. Start creates the statistics pipeline and then stops with a NullPointerException in PeriodicReporter.start, because the scheduler name is hidden and comes out null. The pipeline already exists by then, so I'll catch that exception and carry on rather than stub around it. Patching PeriodicReporter would defeat the purpose of the test.

Once start has run, StatisticsManager.getInstance(app) gives me the real manager, and I can observe the two stores it uses. The first is the Room cache. Room refuses queries on the main thread, so I'll read StatRepository.getInstance().count() on a single-thread executor and block on the future. The second is the uploader's SharedPreferences "stat_cache_net", read through AdCoreManager.getContext(), where failed batches are kept under "pending_batches" as a JSON array. Earlier tests in the same process may have left rows or pending batches behind, so I'll record both counts before reporting and compare relative to them.

For the cache check, I'll report "launch" and "blocked". I'll wait until the row count rises and then sleep a little longer so that a late insert of the filtered event would show up. Then I'll assert the count is exactly one above the starting value. That pins both the caching and the filtering through the real filter list. A flush happens periodically or when no screen is in front, so the event should still be sitting in the cache at this point. Robolectric keeps the main looper paused, so the polling helper idles the main looper on each pass before it sleeps. The pipeline may post work there. The helper asserts the condition at the end instead of silently running out of tries.

For the flush, I'll call stats.getStatManager().flush(). The batch should leave the cache and be posted. The post fails while the common request parameters are built, since the keys it needs are not available in the test. That failure looks like a server outage, so the uploader should keep the batch. The final wait is for the cache to be empty and the pending batches to have grown by exactly one. That one check covers the move out of Room and the keep-for-retry behaviour.

The imports follow these changes. Proxy, ArrayList, List, assertFalse, StatFilter and the service-manager types go. Looper, shadowOf, Context, SharedPreferences, JSONArray, Callable and the executor types come in. No other file needs to change.